The preference getters in SharedPreferenceManager declare a local variable, assign the read value to it and then return it. That adds noise without adding meaning. I want each getter to return its value directly. Behaviour and defaults must stay exactly as they are. The same cleanup is going on elsewhere in the app.

Today getPreferenceValue, getPreferenceBooleanValue and getPreferenceStringValue each build a SecurePreferences from the context. Each reads one key through getInt, getBoolean or getString, stores the result in a temporary called value and returns it. The temporary has no other use, so I can return the getter's result directly. I am keeping the separate SecurePreferences local, because naming the instance still reads clearly. I could also have inlined the construction, but that would only make the lines longer.

The documented defaults must stay as they are. A missing key gives 0, which cannot be told apart from a stored 0. A missing boolean gives false, and a missing string gives null. None of these change, and neither do the signatures, so callers need no edits. A test should pin those defaults down and confirm that stored values round-trip. Related one-use temporaries in the activities and adapters are being inlined in the same spirit.